In the node resolution dialog, pressing OK with an empty or non-numeric width or height throws an exception. Worse, by the time it throws, the aspect ratio, frame rate, scan mode and bit depth chosen in the combos have already been written into the node's resolution. So a failed OK half-applies the settings. Invalid width or height should leave the resolution untouched and keep the dialog open.

Right now onOkPressed copies the aspect ratio, frame rate, scan mode and component bit content from the combo boxes into m_oNodeResolution first. Only after that does it call Integer.valueOf on m_Height and m_Width. If either text is empty or not a number, the NumberFormatException escapes the handler partway through. The dialog is never closed, but the node resolution already has the new combo values, and a new height if the height text parsed, mixed with the old width. The cause is simply the order of the writes.

I'll parse both numbers into locals at the top, catch NumberFormatException and return before touching anything. Only after both parse do I assign all six fields, the two parsed values last. This keeps the dialog open, which is the wanted outcome, and avoids partial state. I don't need a rollback or copy of the resolution object, because nothing is mutated until parsing succeeds.

A test should set a non-numeric width and pick a different aspect ratio. It then presses OK, checks that the dialog is still showing and cancels. Finally it confirms the inserted node still has the earlier aspect ratio, 16:9 for the 720p case.